The generated binding for the single-text layout still refers to its TextView as dayView. The base binding now exposes that field as textView, so this subclass has to follow or it won't compile. It should keep binding the view model's day text to the root TextView.

SingleTextBinding2 calls mapBindings with a size of 1 and no id map, so slot 0 is the root view. It passes that view to the SingleTextBinding constructor as a TextView. The constructor then clears its tag through the inherited field and registers the binding on the root. executeBindings pushes viewModelDay into that same field with TextViewBindingAdapter.setText when the dirty mask 3 matches. The inherited field is now called textView rather than dayView, so every reference here is stale.

The fix is a straight rename of the field use in the constructor and in executeBindings. I also update the constructor comment so it no longer mentions dayView. A local alias or cast would only hide the mismatch. The local viewModelDay, the dirty flags, the mask and the tag handling all stay as they are. Other generated bindings are getting the same kind of rename alongside this one.

A test should inflate the layout and set a view model with a day value. It should then check that the root TextView shows that value after executePendingBindings, and that a null day is passed through to the adapter.